Some local variables in the UI code have terse or inconsistent names. In HomeActivity there are `dp` for the detail text's layout params and `left2`/`top2` for the orbit's position in the side-by-side layout. Elsewhere there is a snake_case `label_view`. These names make the layout code harder to read and clash with the project's camelCase style. Rename them so each name says what it holds, and change no behaviour.

In HomeActivity the layout params for `detailView` sit in a local called `dp`. That reads like the `Ui.dp(...)` helper used on the very next lines, so a reader can easily mistake one for the other. In the side-by-side branch of the layout pass, the orbit's left and top coordinates are `left2` and `top2`. The "2" suffix says nothing about what they hold, and they sit next to clearly named siblings like `rightLeft`, `rightLane` and `infoLeft`. I'll rename them to `detailParams`, `orbitLeft` and `orbitTop`, which matches that existing naming. In EditSubscriptionActivity, `label_view` is the only snake_case local, so it becomes `labelView`.

This is a rename only. The arithmetic, the margins (6dp top, 12dp bottom), the `orbit.layout` call and the `addView` calls must all stay exactly as they are. The comment there warns that onMeasure and onLayout have to agree, so I won't touch the math. Each variable is local to its block, so nothing outside needs updating. I'll still check that the new names don't shadow any field, and I'll look over the other files being touched for similar names. No new test is needed. A build plus a quick visual check of the home screen in both orientations, and of the edit form, should confirm nothing moved.